BaseTracker.enqueue builds a TrackingEvent in a local variable that is used only once, on the next line, to add it to the event store. This is needless clutter in a small method. It should read more directly, while keeping exactly the same behaviour for callers and for the stored events.

Today enqueue reads "t" and "ts" from params and turns "ts" into a number with Long.valueOf, which throws if "ts" is missing or not numeric. It then runs fillParams on the map, encodes the result, and works out the event type with eventTypeOf. It builds a TrackingEvent from these values, stores it in a local, and passes that local to eventStore.add. The local adds nothing, so I pass the new TrackingEvent straight to eventStore.add.

The point I need to keep is the order noted in the comment. Tag and timestamp must be read before fillParams changes the map. Java evaluates constructor arguments left to right, so params.get("t") and Long.valueOf(params.get("ts")) still run before encodeParams(fillParams(params)). eventTypeOf still runs after fillParams, as it does now. The exception on a bad "ts" is still thrown before anything is stored, and the comment stays accurate. No other code has to change. Existing tests of enqueue should pass unchanged. They should pin down that the stored event's tag and timestamp come from the map as it was before fillParams, and that a missing "ts" throws without adding anything to the store.